The MySQL IF, WHILE and REPEAT statement classes each keep and expose a loop or branch condition that nothing in the library uses, and the expression and node classes carry matching unused accessors. The wanted outcome is a smaller API where these statements expose only their statement lists, with IF/ELSEIF/ELSE and loop bodies parsed exactly as before.

Today TMySQLIfStmt.doParseStatement copies node.getCondition() into a private condition field and offers getCondition(), next to collecting the THEN body, one list per ELSEIF, and the ELSE list. The WHILE and REPEAT statements do the same, and they cast a plain TParseTreeNode to TExpression to do it. I am not keeping the condition in the statement object. It only ends up here because the node classes have hand-written condition and stmts fields. WhileSqlNode, RepeatSqlNode and WhereClause are being reduced to a generic parts-based node that reaches its statements by position. So the statement classes should stop depending on a condition accessor, not have one kept alive just for them. The TExpression getters and TExpressionList.getExpression go the same way.

In this class I drop the field, the getter, the assignment and the TExpression import. The call to super.doParseStatement and the statement collection stay as they are. Any caller of getCondition() or of the removed TExpression getters anywhere in the project still needs a look, and it will fail to compile if one exists. A test should parse an IF with several ELSEIF branches and an ELSE. It should check that the body, each ELSEIF list and the else list still hold the right statements. It should also check that a missing ELSEIF list still works.